The test shadow for PdfDocument only works in Robolectric's legacy graphics mode. It reads what was drawn from the legacy canvas shadow's history, so a test running under native graphics cannot export a PDF through it. Native mode is needed to check page layout with real text measurement, for example that wrapped questions near the bottom of a page stay above the footer band. The shadow should produce the same plain PDF of filled rectangles and text in either graphics mode, so the existing export test keeps passing and native-mode layout tests can run.

Today `startPage` hands each page a plain `Canvas` over an ARGB_8888 bitmap. `finishPage` then calls `Shadow.extract` on that canvas, treats the result as a `ShadowLegacyCanvas`, and walks its rect-paint and text histories to build the PDF content stream. For each rectangle it writes an `rg` fill colour and an `re f`, and for each text event it writes a `BT /F1 … Tf … Td (…) Tj ET`. Both flip y against the page height taken from `PageInfo`. This depends entirely on legacy mode. Under `GraphicsMode.Mode.NATIVE` the canvas is backed by a different shadow, so the cast probably fails, and in any case there is no drawing history to read.

I need native mode because the layout code in PdfUtils now decides page breaks from how many lines a question or option will wrap to. That only means something when text widths are measured for real. The test I want exports long wrapping questions under native graphics and checks that every 16-point line lands above the footer band. As things stand, the shadow cannot serve that test.

Rather than branch on the graphics mode and pull history from whichever shadow is active, I'll record at the source. The page's canvas becomes a small `Canvas` subclass whose `drawRect(float…, Paint)` and `drawText(String, float, float, Paint)` overrides append the PDF commands directly to a `StringBuilder`. `finishPage` then just takes that content. Because this is ordinary Java dispatch, it behaves identically in both modes and drops the dependency on Robolectric's internal shadow classes. The y flip now uses the canvas's `getHeight()`. That is the bitmap's height, and the bitmap is created at the page height, so the coordinates are unchanged. The overrides no longer draw into the bitmap, but nothing reads the bitmap.

There are edge cases. Only the overloads I override are captured. I'll also cover `drawText(String, int, int, float, float, Paint)` by taking the substring and delegating. Other entry points such as `drawRect(RectF, Paint)`, `drawText` with a `char[]` or `CharSequence`, and `drawTextRun` probably go straight to the base implementation. Anything drawn through them would silently vanish from the PDF, so I still need to check which calls PdfUtils and the footer code actually make. Output order also changes. The old code wrote every rectangle before every piece of text, whereas now commands follow the real draw order. That matches how a real page paints, though a rectangle drawn after text would now cover it. The Latin-1 `escape` helper is reused unchanged.

The companion changes are in PdfUtils, which checks the wrapped height before starting each question or option block and no longer breaks the page after option D. The test class also gains a shared export helper and the native-mode test. The class comment on the shadow should say it works in either graphics mode.

The existing legacy-mode test, which checks that the file starts with `%PDF` and has more than one `/Type /Page`, must keep passing to show the rewrite didn't lose pages. The new native-mode test should pin down that every question-sized text line's PDF y coordinate stays greater than 80, above the footer band. That assertion only holds if the recorded coordinates are flipped correctly and if every line of text is captured.